The message screens have tests only for folders, confirming and commenting on a thread, and composing a message. Several features have no test at all: comment paging with the page count in the title, the other sort order, real-time mode, and deleting one's own comment; search by keyword, period and fields; the sync-period and signature settings and the refusal to turn messages off while a comment is unsent; drafts, editing and reusing a sent message; and pull-to-refresh. One of these scenarios needs a user other than alice, so tests must be able to choose who is signed in.

Right now `setUp` starts the stub server on a free port and then syncs the app as "alice" before every test. That was fine while every test was alice's. The comment-paging scenario needs a thread with more than twenty comments where one user owns most of them, and in the stub data that user is "erin". A sync done in `setUp` fixes the user before the test can pick one. So I keep only the server start in `setUp` and have each test call `Connected.synced(server, user)` first. It costs one line per test, and the test's user is plain to see where the test begins. A second fixture class or a per-test flag would only hide the same choice.

The paging test opens "Team outing" and then "Idea 22", and expects the title "Comments (1/2)". It moves to the next page, switches to oldest-first, and checks which comment comes first. It then puts a new comment from another user on the server. That comment must not appear until online mode is switched on, and must appear after. Last, it deletes erin's own comment through the confirm dialog. The title's page count only stays right if something refreshes it after every load, so `FollowLoadTask` needs to call into `MessageFollowFragment` once a load succeeds. Otherwise the title would still show the previous page.

The draft test taps "Save as draft" on a brand-new message, which arrives with `hasFileRecipient` set. `MessageEditFragment` currently sends mode 0, 2 and 3 to `saveMessage`, so this message would be sent instead of stored. That branch must skip the case, and the draft branch must take it, where the message is kept in folder type 3. The test then checks that Draft lists the message, that editing and sending it empties Draft, and that reusing the sent one keeps its addressees. I also check that editing the original message after sending the reused one leaves "Plan C" and "Meet at ten" untouched in the list.

The settings test has to produce a comment that is waiting to be sent. I stop the stub server before tapping Send, so the app lands on `PendingActivity`. Turning the app off must then raise the "Unsent changes" dialog and leave the chosen sync range in place. The same test checks that the signature is added to a new comment and that both settings are still there when the screen is opened again. The search test checks two things: that a keyword, a period and an extra "Body" field bring up the right thread and leave the others out, and that tapping a result opens it.

Pull-to-refresh is the hardest part. A tap cannot do it, so I send down, move and up touch events straight to the `PtrFrameLayout`. Finding that frame by id is not enough, because screens hidden underneath hold a view with the same id; I search for the one that is actually shown. After the finger lifts, the header slides back in steps, and each step posts the next for the same moment. The test's usual idling never moves the clock, so it would spin forever or stop early. Instead I move the clock 16 ms per task run, the way a screen frame would. I stop once the header has stayed back at the padding top for a while, with a hard cap on the loop, and then wait for the app's own work.

Each test should pin down what the user sees: titles, list rows in order, dialog texts and the current activity. It should also check that content is absent before the step that ought to bring it, so a refresh that happens too early or too late would fail the test.